Each screen and list adapter that posts to the server builds its own Volley request queue every time it sends, so the app keeps spinning up fresh queues with their worker threads and caches. Network calls should all go through one queue shared by the whole application.

Right now the suggestion screen, PerSonalSettingSuggestionActivity, calls Volley.newRequestQueue with the activity as context inside its background Runnable on every submit. The same pattern is repeated in the other activities and adapters. Each call creates a new RequestQueue with its own dispatcher threads, and nothing stops them afterwards, so resources probably pile up.

The fix is a single queue held by the application class, exposed as App.queue, which every caller uses in place of building its own. I'd rather not cache one queue per activity in a field, because that still multiplies queues across screens. The App class needs a look to make sure it creates the queue from the application context in onCreate, before any activity runs. It also needs to be registered in the manifest. Once the field is in use, the Volley toolbox import can go. A test should confirm that two sends use the same queue instance and that the suggestion POST still reaches its listener.